The statistics PDF writer still carries explicit (String) casts wherever it calls the label callbacks for progress text and format names. This happens in the daily activity, genre, author, format and book tables. The casts add noise and suggest the callbacks are untyped, which hides their real contract and makes the table-building code harder to read. The writer should call these callbacks as typed string producers, with no casts. The exported PDF's content, including the dash shown for blank progress cells, should stay exactly as it is.

Today each table section of StatisticsPdfWriter calls labels.progressText.invoke(...) or labels.formatName.invoke(...) and casts the result to String. That happens in the daily rows, the genre and author ranked rows, the format rows and the book rows. The casts only make sense if these fields return Object, the way a raw Kotlin Function1 would from Java. Removing them means the fields on the labels object need to be declared with a String return type. I still need to check that declaration, because no other code file is part of this cleanup. If the labels fields are raw function types or use an unbounded wildcard for the return type, dropping the casts will not compile.

I choose to drop the casts at every call site rather than introduce local helper methods that wrap the cast. Helpers would keep the untyped assumption alive in a different spot. The blank-progress handling stays as it is. StringsKt.isBlank(progress) still replaces empty or whitespace progress with "—" in the daily, format and book rows. The genre and author RankedRow construction still passes the raw text through, so it gets no dash substitution.

One edge case matters. A cast on a null value passes silently, and removing the cast does not change that. If a callback returns null, isBlank would still throw, as it would before. Behaviour is the same either way, so I won't add null handling here. A test should export a report with days, genres, authors, formats and books, where at least one progress callback returns a blank string. It should confirm the PDF builds without a ClassCastException, that the callback's progress text and format names appear in the rows, and that blank progress renders as the dash in the daily, format and book tables.